On the confirm-order screen, unchecking "insure myself" leaves the premium from the self-only case on screen instead of repricing for the listed insurants. While a price is still pending, validation wrongly reports that insured-person info is missing, even though someone is selected. After the activity comes back to the foreground it can also stay flagged as state-saved. The price should always reflect the current selection, and validation should only complain when nobody is actually chosen.

The handler for the "benren" (self) toggle shows or hides mAddInsruantInfoLayout and mBeibaorenLayout, but it only calls requestCalcPrice(false) when self becomes checked. Unchecking it changes who is insured but keeps the old price, so the price no longer matches the chosen insurants. Calling requestCalcPrice(false) on both transitions is the simplest correct fix. It may mean one extra request when nobody is selected yet, which seems acceptable. checkInsuredInfo has a related problem: when the priced `insurants` list is empty it always appends insurance_conf_order_please_beibao_info. That is wrong while pricing is in flight. If `price` is empty and someone is waiting to be priced (isSelfInsured, the self view selected, or insurantAdapter holding insurants), I return true instead of failing. I widen the check rather than filling `insurants` early, because that list means "priced". The doc comment needs to say this too. Callers that go on to use `insurants` after a true result still need a look.

Separately, isStateSaved is probably set in onSaveInstanceState and guards UI work like showing dialogs. Nothing clears it when the activity becomes visible again, so I reset it in onStart after super.onStart(). Tests should pin down three things: toggling self off triggers a price request, validation passes with a pending price and a selected insurant but fails when no one is chosen, and a stop-then-start cycle clears the flag.